The SubCategories fragment carries needless noise in its network and error code. Its request calls wrap a single multipart entity in an explicit one-element array, and its failure path appends an empty string to a message. This is cleanup only, and behavior must stay exactly the same.

In SubCategories, both the "subCategory" and "concern" requests build a MultipartEntity. Each then passes it to NetworkHandler.execute by wrapping it in a new one-element MultipartEntity array. execute is probably the varargs method of an AsyncTask-style class, so passing the entity directly produces the same one-element array. The explicit array adds nothing, and it looks odd next to the rest of the code. I plan to pass reqEntity directly at both call sites. I'll confirm that NetworkHandler's execute signature is varargs over MultipartEntity so the compiler still binds to it.

In the response handling, when responseData is not null, the code calls showFailureDialog(responseData.getString("message") + ""). The concatenation forces a String. getString already returns one, so I'll drop the + "".

One edge case matters. If getString can ever return null, the concatenation would have turned it into the text "null", and now null would reach showFailureDialog. That is probably not a concern if getString is the JSONObject version, which throws on a missing key rather than returning null, but I still need to check which one it is.

There is no behavior to test beyond confirming that both requests still reach the server with the same parameters, and that the failure dialog still shows the server message.